The validity check for list records is currently reached through a `DateRangeCheck` holder object. The wanted outcome is to call it directly as a top-level utility in `app.util`. The promoting and callelio list states should use it that way so the call sites are shorter and consistent.

Today `PromotingListState` builds `cancelableIds` by filtering records through `DateRangeCheck.isWithinValidity`, passing `can_cancel`, `end_date`, `currentTimeMillis` and `end_time`. `CalleLioListState` does the same for `teamIds`, passing only three arguments. Once `isWithinValidity` lives at the top level in `app.util`, both files need their import changed from the object to the function. The call sites then drop the `DateRangeCheck.` qualifier. The arguments stay exactly as they are.

The behaviour should not change, as long as the relocated function keeps the same signature. The three-argument callelio call implies the `end_time` parameter has a default, and that default has to survive the move. Any other callers of `DateRangeCheck` still need a look so nothing is left referencing the old object. A test should pin down that the ids the filter keeps are the same with and without an `end_time`.